The shared composable slot contents for the contacts and conversations screens are named lambda1 to lambda4. Call sites can't be read without jumping to the definitions. Give each one a name that says what it renders, with no change in behaviour.

Right now ContactsScreen passes ContactsScreenComposables.lambda1 as the TopAppBar title. It passes lambda2 as the back IconButton content, lambda3 as the sync button (shown unless the state is Loaded and syncing), and lambda4 as the sample-data button. The conversations screen uses the same numbering in ConversationsScreenComposables. There the numbers match neither the order of use nor the content: lambda2 is a Text label, not an icon. The holders exist so the same lambda instances are reused across recompositions, so I keep them as vals in the objects and only rename them.

The new names are title, backIcon, syncIcon and sampleDataIcon for contacts, and syncIcon, deleteText, deleteModeOffIcon and refreshIcon for conversations. deleteText states that the slot is a label with no content description. Every reference has to move with the definitions; other references may exist and still need a search. Since this is a rename, a test has nothing new to check beyond compiling and the existing UI tests passing.